The live-wallpaper preview launchers refer to the wallpaper service by its fully qualified package path instead of by its plain class name. This is noisy and ties the code to one package name. I want these references to read cleanly, without changing what the preview or chooser does.

In CustomiseWallpaper's live preview branch (API level JELLY_BEAN and above), the intent for ACTION_CHANGE_LIVE_WALLPAPER builds its ComponentName with the fully qualified torvanor.aquariumwallpaper.MyWallpaper.class. PredefinedWallpapers does the same. Writing the full path inline makes the call harder to read, and a package rename would break it. I will use the simple MyWallpaper name. That needs MyWallpaper to resolve in each file, either because it sits in the same package or through an import, and I still need to check that for both files. The "type" preference write, "0" here and "1" in PredefinedWallpapers, stays untouched and still runs before startActivity.

While I am tidying, MainScreen's onClick can drop its throwaway intent2 and intent3 locals and start each activity inline. The order stays the same: the activity starts first, then showAdmobInterstitial is called. This is behaviour-neutral, so the check is simply that the build compiles and that the preview still launches the same wallpaper component.